This dispatcher no longer compiles against the current layout and graphics types. The node factory it reads from `LayoutDefaults.CONSTRUCTOR` is declared as a different type from the one the three layout blocks store it in. The cancel icon's fill is still built with the old solid-colour class name, which has also been replaced. The file should compile again while behaving exactly as before: the same node creation sequence for each layout block, and the same cached "Filled.Cancel" vector with the same fill colour.

In three places the lambda builds a layout node. It fetches the composite key hash, the current composition local map and the materialized modifier. It then stores `LayoutDefaults.CONSTRUCTOR` in a local typed as `ComposeNodeHelper`, starts a reusable node, and calls `$composer.createNode(factory)` when `$composer.inserting` is true. The type of `CONSTRUCTOR` has been changed to `LocalProviderDefault`, so those three assignments no longer type-check. The cancel icon block has the same kind of problem: it fills the path with `new SolidColor(Color2.ICON_FILL)`, and that brush type is now `SolidBrush`.

The fix I want is only to update the declared types. I could make each local the most general type `createNode` accepts, or skip the local and pass `LayoutDefaults.CONSTRUCTOR` straight in. I would rather keep the local named `factory` with the concrete type `CONSTRUCTOR` now exposes, so the code reads the same as before and the fixed sequence stays untouched: start, create or reuse, then set policy, locals, key hash and modifier. I still need to check that `createNode` accepts a `LocalProviderDefault`; if it does not, the field's new type is only part of the fix. For the icon, I expect `SolidBrush` to take the same single colour argument, and I need to confirm its constructor and that the path builder accepts it as a fill brush.

Other files that reference `ComposeNodeHelper` or `SolidColor` probably need the same updates, and I should search for them. For tests, compiling is the main check. After that, a composition test should confirm that each of the three layout blocks inserts a node on first composition and reuses it on recomposition. It should also confirm that the cancel vector still renders with `Color2.ICON_FILL`.